The toast helper in BaseActivity is named showToast2, and every activity calls it by that name. The "2" suffix tells nothing: there does not appear to be a "showToast" it stands beside, and anyone reading a call has to open BaseActivity to learn what it does. The helper should have a plain, descriptive name that every caller uses, the doc comments should match it, and what it does should stay exactly the same. This is a tidy-up so the helper is easier to find and to read.

BaseActivity has a public method showToast2(Context, String, boolean). When the flag is true it fills the game's own toastView through the R.id.toastText TextView and builds a new Toast. When it is false it shows a plain toast. Many activities call it to report validation errors, server responses and network errors. In this file it reports not enough stars, no stake chosen, rules set to 4, player offline, already playing, invite denied, and a failed poll that then reschedules pollRunnable after retryDelayMs. All of these calls pass false. The suffix looks like a leftover, and the name showToast seems to be free, so I want to rename the helper rather than add a second wrapper that forwards to it.

A wrapper would leave two names for one thing and keep the confusing name alive. A plain rename keeps the signature, the body and every argument exactly as they are. Only the name changes, and the field comment on toastView has to be updated to match. Before I rename, I still need to make sure no other method named showToast already exists in BaseActivity or in a subclass with the same parameter types. If one did, the rename would quietly override it or clash with it.

The rename touches ActivityMultiplayerInvite, ActivityMultiplayerReceivedInvites, ActivityMultiplayerChangeBet, ActivityUserLogin, ActivityUserPassword, BaseActivity's own calls (the invites button and an AsyncTask's onPostExecute), and probably other activities as well. The compiler will catch any call I miss, so a clean build is the main check. A simple test could call showToast with false and with true on a BaseActivity subclass and assert that a toast is shown each time, which pins down that nothing about the behaviour changed.